In the homework details reply list, a reply whose author has no profile photo is not shown properly. Its row keeps whatever name, time and comment the recycled row last showed. Such replies should show their own author name, time and comment, with the default avatar image.

Right now onBindViewHolder returns early when the Reply is null or when TextUtils.isEmpty(bean.getAuthor().getPhoto()). The null check is reasonable. The photo check is not. A user without a photo is a normal case, yet the early return skips binding for the whole row, so a recycled holder keeps the previous reply's name, time, comment and avatar. Further down there is already a branch that loads the optimized photo URL through ImageLoader only when a photo exists. So the photo check belongs there, not at the top. I'll narrow the early return to bean == null only. In the photo branch I'll add an else that sets R.drawable.default_avatar on holder.imgAvatar directly. That clears a stale avatar, because recycling would otherwise leave the last loaded image in place.

getAuthor() is still assumed non-null, and the comment should say so. A null reply still leaves stale content, and I'm leaving that as it is. A test should bind a reply with a photo, then bind one without a photo into the same holder. It should check that the second row shows its own text and the default avatar.